The first landscape enveloping algorithm gives wrong results when plots are filtered or grouped. The aptitude checked for a plot in the first envelope is read from the wrong feature. The land use assigned to a plot does not match that plot. Merging neighbouring plots of the same use combines the wrong geometries and can keep looping over the same set. Each plot should be judged on its own aptitude and use, and same-use neighbours should be merged correctly in a single pass.

In the loop over firstEnvolvingPlots, the geometry comes from plotsGeometries.get(firstEnvolvingPlots.get(i)). The aptitude, though, comes from aptitudesFeatures.get(i), which is a position in the filtered list, not a plot index. Whenever firstEnvolvingPlots is not the identity sequence, a plot's intersection gets tested against some other plot's aptitude. The fix is to index aptitudesFeatures with firstEnvolvingPlots.get(i), as the geometry lookup already does. This probably assumes aptitudesFeatures is ordered by plot index, like plotsGeometries. That still needs a look.

The grouping step has the same kind of mismatch. plotUse comes from uses.get(countPlots), but the geometry and the usedPlots bookkeeping use plotIndex. If the two counters ever differ, the plot is labelled with a neighbour's use. Using plotIndex keeps everything keyed the same way. Inside the merge loop, customUnion is called on g each time, so every union throws away the result of the previous one. Only the last same-use neighbour survives, combined with g rather than with the accumulated shape. Accumulating into plotGeometry builds the real union.

The loop ends with setOfPlots.remove(0), which only drops the head. The outer loop can then keep going over the leftovers, and it would mis-merge anything not matching the first plot's use. I want one pass: the group is the first plot plus its same-use neighbours. So I clear the set instead. Neighbours of a different use are not marked used, so they still start their own groups later. A test should use a layer where filtered indices differ from positions. It should check that the aptitudes, the uses and the union area of a three-plot same-use cluster are all correct.